The torrent-handling code in the download listener calls methods on Torrent whose names are unreadable symbol strings, such as ۦۙ۟, ۦۚۥ and ۦۘۚ. A reader cannot tell which call stores the info hash, which stores the save location and which reports sequential mode without opening Torrent itself. This makes the magnet, .torrent-file and URL download paths hard to review and easy to get wrong. The wanted outcome is that every call site in this file reads plainly through meaningful Torrent method names. Behaviour stays exactly as it is today.

In this listener, a Torrent object is built in several places: when a magnet link is parsed, when torrent info is loaded from a file, and in the temporary-file path where torrentTmp is filled after TorrentInfo validates. Each place sets the info hash from either getInfo_hash().to_hex() or infoHash().toString(), then sets a directory taken from getBrowserSettings(...).getTorrentDir(). The dialog setup also reads a boolean to tick sequentialCheckbox. All three operations go through unreadable names, so the intent can only be worked out from the arguments.

The cause is simply that Torrent's accessors carry meaningless names. From the arguments the mapping is clear. The method that takes the hex info hash is setHash. The one that takes the torrent directory is setSavePath. The boolean feeding the sequential checkbox is isSequential. Other callers follow the same pattern. MainActivity's export writes "is_sequential" from that same boolean getter, and LoadTorrentTask and TorrentLinkTask use the same setters. That gives me confidence the names are right and not just plausible.

I could leave the odd names and add comments at each call. But comments drift, and the same calls appear across many files. Renaming the methods on Torrent and updating every caller fixes readability once, for everyone. Torrent itself has to change along with all its callers. MainActivity, LoadTorrentTask, TorrentLinkTask and DownloadStartUpdater are among them, and any remaining callers still need a search so nothing fails to compile. Some other Torrent accessors are renamed in the XML export as well (getPrioritiesString, getSizesString, getUrlsString, getSeeders, getLeechers, isNewTorrent). However, ۦۗۡ, which feeds "info_hash" there, keeps its current name, and so do the unclear DownloadInfo methods like ۦۨ۠. I'm not renaming those here.

On edge cases, this is a pure rename, so the order of calls must not move. In the temporary-file path, setHash is still called only inside the isValid() branch. setSavePath is still called after the streams are closed in the finally block, whether or not the torrent was valid. In the magnet path, the hash is still set before the folder and torrent are attached to downloadInfo. The arguments stay untouched. Some of them look odd, such as getTrackers or getNamesString being passed as a save path in other files, but this is not the place to change what gets stored.

A test should check that a Torrent built from a valid torrent file or a magnet link carries the expected hex hash and the configured torrent directory. It should also check that an invalid torrent file leaves the hash unset while the save path is still applied. Finally, it should check that the sequential checkbox reflects the Torrent's sequential flag, and that exported XML still contains the same "is_sequential" and related element values as before.